The string resource keys used by the volume detail screen are inconsistent and partly misspelled. Examples are "delet_header", "edit_header", "add_contents_header" and "action_more". The delete confirmation dialog uses "delete_volume" and "delete_volume_msg". Other screens are moving to a shared, plain vocabulary: "more", "edit", "delete", "add_contents", "back" and "cancel". This screen should use those same shared keys, and its dialog strings should follow a clear title/message naming. Translators and maintainers then work with one consistent set of labels, and the typo goes away.

VolumeDetail fetches its labels from several ad‑hoc string keys. The overflow icon's content description is R.string.action_more. The dropdown items "add contents", "edit" and "delete" use keys with a "_header" suffix, and the delete one is spelled "delet_header". The delete confirmation button reuses that misspelled key. The dialog title and body use delete_volume and delete_volume_msg. Elsewhere in the app, ArticleView's kebab menu now reads R.string.more and R.string.edit, and the new list screens use back, search, create and so on. So this screen is the odd one out.

I'm only swapping the keys this screen points at: action_more becomes more, add_contents_header becomes add_contents, edit_header becomes edit, and delet_header becomes delete in both places. The dialog keys become delete_volume_title and delete_volume_message. Menu structure, icons and the built‑in guard on edit/delete (volume?.isBuiltIn == false) stay the same, as do the navigation targets and the deleteVolume callback. I'm not adding wrapper composables here the way ArticleView did, because this file only needs the key rename.

The main risk is compile failure or missing translations. Every new key has to exist in the default strings resource and in every locale. The old keys should be removed only once nothing references them; that still needs a grep across the project. A test should render VolumeDetail for a non‑built‑in volume and check that the menu shows the edit and delete labels and the dialog shows the new title and message. For a built‑in volume, it should check that edit and delete are absent.